The run loop in GameCanvas reaches its own fields through local aliases of `this`, named `canvas` and `current`. This makes the pause/resume handshake hard to read and easy to misjudge. It should read as plain field access, with exactly the same behaviour. The same cleanup is wanted in SoundPlayer.play.

The run loop stores `this` in a local `canvas` and, inside the unpaused branch, in a second local `current`. It then makes the display current through `canvas`, reads the screen size through `canvas.getWidth()`/`getHeight()`, and tests `canvas.pausing` while clearing and polling through `current.pausing` and `current.resumed`. Both locals always point at the same object, so the extra names hide nothing and only make it look as if another canvas could be involved. I'm dropping them and using `this`, `pausing`, `resumed`, `getWidth()` and `getHeight()` directly.

The semantics have to stay the same. Every access already reads the live field on the same instance, so the suspend-once behaviour, the 100 ms `GameUtil.sleep` polling until `resumed`, and the repeat when `pausing` is set again during the wait all stay as they are. I keep the comment describing that. SoundPlayer.play has the same `self` alias and gets the same treatment. No tests need to change. A pause/resume check should still show a single onSuspend followed by onResume.